When the phone is in night mode, the settings hub does not stay readable: its text ends up with too little contrast against the window background. Settings should stay legible in dark mode the same way they do in light mode, for example with the title clearly readable on the window. The behaviour needs a regression check, since this is easy to break again when colours or themes change.

The existing LanguageThemeTest covers storing and applying the chosen language and theme. For the dark theme it only checks that the repository holds ThemeMode.DARK and that UiModeManager reports MODE_NIGHT_YES. Nothing checks what the screens actually look like once night resources load, so text can end up light on light or dark on dark without any test failing. A related spot is the token dropdown popup, which hardcodes Color.WHITE as its background. I am switching it to the themed R.color.bgWhite so it follows night mode like everything else. The hub colours themselves may also need adjusting. I still need to check which resource is wrong.

For the regression test I want a real night configuration rather than the app's own theme setting, so I use Robolectric's Config with the "night" qualifier, which makes the phone itself dark. I open the hub with openSettings, read tvTitle's current text colour and the decor view's background colour, and require ColorUtils.calculateContrast to be at least 4.5. Checking a contrast ratio instead of specific colour values keeps the test valid if the palette changes later. The cast to ColorDrawable assumes the window background is a plain colour. If the theme ever uses a gradient or layered drawable, that cast fails loudly instead of passing silently, which I think is acceptable.